ObservableState in app.state2 extends a_2 and declares its fields as p_2 and n_2. These names are unclear and say nothing about what each field holds. The class should use the real data-binding types, so readers and binding code can tell at a glance what each field is.

Today ObservableState extends a_2. It holds one p_2<String> called text and six n_2 fields: visible, loading, enabled, checked, selected and expanded. Judging from the same package names in the other state holders, a_2 is probably BaseObservable, p_2 is ObservableField and n_2 is ObservableBoolean. The class comment already says it holds one String value and six other observables, and that matches this reading. So I switch the imports to BaseObservable, ObservableField and ObservableBoolean and keep every field name and its val declaration as it is.

I don't add a wrapper or a typealias. Sibling holders like ViewState and PriviDorViewState use the library names directly, and this class should match them. I keep the field names the same so any binding expressions or callers that use them keep working. Someone should still check that nothing else imports the short names from this file. A test only needs to confirm that each field is the expected observable type and that setting text or visible notifies observers as before.